The shared modules (cloud account screens, door station pages) have no common way to subscribe a device to alarm pushes through the push manager. They cannot get the push manager without building one, cannot get this install's push registration in a form they can pass along, and each would have to assemble the door-station event list itself. They need that single access point, that registration and that event set, so door calls and alarms reach the phone the same way from every module.

Today the push manager can hand out the register id and subscribe a login to a map of event names and channels, which it passes straight to INetSDK.SetMobilePushConfig. Callers outside it have no shared instance accessor, and nothing describes the registration as a value they can carry around. The modules that now need push (the cloud device list with its alarm subscription flag, the door devices with a room number) would otherwise each reach into preferences and hand-build event maps.

I'm adding a static instance() over the existing INSTANCE, and a JSON push-info string whose "token" is the register id. setPushConfig parses that token and delegates to subscribe, so there is still only one place that talks to the SDK. A malformed string makes it return false rather than throw, matching subscribe's boolean result. I build the JSON by concatenation; the register id is probably UUID-shaped and needs no escaping, but that assumption is worth a look. For events, a door station pushes "call", "AlarmLocal" and "VideoMotion"; getRoomAlarmMap puts the room number as the channel for each, and getDefaultAlarmMap is the channel-0 case. Each type gets its own mutable ArrayList so a caller can edit one without touching the others. Integer.valueOf throws on a non-numeric room number, so I still need to check that every caller passes a numeric one.

Tests should show that getPushInfo fed to setPushConfig subscribes with the same register id, that invalid JSON gives false, that getRoomAlarmMap("3") holds exactly those three types each mapped to [3], that the default map uses 0, and that the lists are separate objects.